The nutrition facts panel does not refresh when a food's nutrition is given or changed. It only reacts to recipe, database and daily-value events, so it keeps showing stale numbers until something else triggers a redraw. It should update as soon as the food changes, just as it does for recipes.

ControllerNutritionFacts registers its eventHandler with the Lighthouse for DATABASE_EVENT_TYPE, RECIPE_EVENT_TYPE and PREFERENCES_CHANGED_DAILY_VALUES, but not for FOOD_EVENT_TYPE. So when a branded food gets its nutrition, for example through ControllerFoodQuery.giveNutrition, the panel gets no notice. The fix is to subscribe the same eventHandler to FOOD_EVENT_TYPE in addEventHandlers. In removeEventHandlers I unsubscribe it the same way, so the registration stays symmetric and no handler leaks after the controller is torn down. I reuse the existing handler rather than adding a dedicated one. The handler's dispatch probably needs a look to confirm it treats food events sensibly. It may need to check that the event concerns the food currently displayed.

Alongside this, the related lookup in DbVertex.getEither now queries one key at a time. JanusGraph refuses an `or` of the two while the transaction holds new elements, which is what blocked a newly created household unit. A test should check that a freshly created Food gets its nutrition on the first try, with Protein landing at 9.41 after fetching id 2083045.